The image helper that prepares ID photos for upload relies on helpers whose names and types are unclear. This applies both to reading EXIF orientation and to building the multipart form part. Other code, such as the image upload mapper and the identification upload API, has to pass around the same hard-to-read part type. Reading orientation should use the standard AndroidX EXIF reader, and the upload part should be a plain OkHttp multipart part. That keeps the upload path readable and consistent with the Retrofit interface. The rotation behaviour, file naming and form field should stay the same.

Today `ImageUtils` reads orientation through `z1.a_2(it).e(1, "Orientation")`. Its meaning is unclear, but from the surrounding `when` it evidently returns the orientation tag, or 1 when the tag is absent. `buildImagePart` returns a `b0_2.c_2?`. It builds a media type with `a0_2.a_2.b("multipart/form-data")`. Next it calls `cl.c_2.c(size, 0, length)`, probably an offset and count check. It then constructs `g0_2(mediaType, imageBytes, length, 0)` and wraps that through `b0_2.c_2.a_2.b` with the "id_front_file" field and an `Img_<timestamp>.jpeg` name. None of these names says what it does. Every caller and the Retrofit interface have to share those opaque types.

I'm switching to `ExifInterface(it).getAttributeInt("Orientation", 1)`, which keeps the default of 1. The 6/3/8 to 90/180/270 mapping and the IOException fallback stay as they are. For the body I use `"multipart/form-data".toMediaTypeOrNull()` and `imageBytes.toRequestBody(mediaType, 0, length)`. I believe the library checks offset and count inside `toRequestBody`, so I can drop the separate bounds call. I have to be careful with argument order. The old constructor took length before the offset, while the extension takes offset 0 and then byteCount. The part comes from `MultipartBody.Part.createFormData` with the same field name and file name.

The return type changes to `MultipartBody.Part?`, so `ImageUploadMapper`, the issuance API interface, and the single and paired upload mappers all have to move to the same type in step with this. A test should cover four things. First, that orientations 6, 3 and 8 rotate correctly and other values do not. Second, that the part uses "id_front_file" and a name matching `Img_yyyyMMdd_HHmmss.jpeg`. Third, that the body is multipart/form-data with exactly the compressed bytes. Fourth, that the function returns null when compression yields nothing.